The class that supplies the auth header is named `j0_2`. The name says nothing about what the class does, and every test that builds a repository, data source or view model has to import and construct it under that name. Tests would be clearer if this collaborator had a name that describes its role. The rename should not change any behaviour, so every existing test should still pass.

Many test setups, including `MaskViewModelTest`, `MaskInfoProviderTest`, `FaqViewModelTest`, `RemindersViewModelTest`, `CountrySettingsTest` and the `PairedDevice` helper, construct `new j0_2(prefs)` from `androidx.compose.ui.platform`. They pass it into repositories and data sources such as `MaskInfoProvider`, `MaskInformationRepository`, `FaqRepository` and `SyncApiHolder`. From how it is used, it takes `AppPreferences` and probably supplies the auth header for API calls. The name `j0_2` hides that, so anyone reading these tests has to look the class up to see what is being wired in. I am renaming the class to `AuthHeaderProvider` and keeping it in the same package with the same constructor taking `prefs`. That way each call site only needs its import and its `new` expression updated, and the constructors of the classes it is passed into need no change. Moving the class to a better-fitting package would be a larger change, so I am leaving that for later.

The production class and any production call sites, such as the DI components the test comments mention, have to be renamed along with the tests, or the build breaks. I will search the whole project for `j0_2` so that no stray reference is left. In `PairedDevice` I am also switching the import from `logging.Logger2` to `logging.Logger`. I still need to check that `Logger` exists and fits the uses there. No new test is needed: the existing tests that build these repositories against the backend server should compile and pass unchanged, and that shows the rename keeps behaviour the same.